In the payment presenter, the WeChat pay call decides success by the response `code` but reports `errno` on failure. A rejected response can therefore surface an error number that does not explain the rejection. Both pay calls should judge success consistently by `errno`.

Right now the WeChat subscription checks `it.code != 0` to decide failure, then calls `showFailure(it.msg, it.errno)`. The second pay call, whose data goes to `showPayUrl`, already checks `it.errno != 0`. The comments even document the mismatch. So a response with a nonzero `code` and a zero `errno` shows a failure carrying errno 0. A response with `code` 0 and a nonzero `errno` goes down the success path, and `it.data!!` may throw if data is absent. Switching the WeChat check to `errno` makes the decision and the reported value come from the same field.

The other option is to report `code` instead. But the second call and `showFailure` both already work in errno, so aligning on errno is the smaller and more consistent change. I'll drop the comment that explained the mismatch and reword the other one to say both calls check errno. It is worth looking at whether any backend response sets `code` but not `errno` on rejection, because those cases would now be treated as success. A test should feed responses with differing `code`/`errno` values and assert which view method gets called.